HomeTest carries its own private way of finding which navigation screen a HomeActivity is showing. It digs into the fragment manager, casts to NavHostFragment and reads the current destination id. The project already offers `destination()` on the activity for exactly this. Keeping two copies means a change to how the nav host is found has to be made twice, and the copies can drift apart. HomeTest should use the shared `destination()` and behave exactly as it does today.

Right now HomeTest has a private helper, destination(activity). It looks up R.id.nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment and returns navController.currentDestination?.id. Five places use it. The open helper checks for homeFragment, and aMenuEntryOpensItsScreen checks for recordsFragment after clicking llRecords. The not-supported window test uses it for both notSupportedFragment checks and for the final homeFragment check after the qualifiers change. The same lookup is available as home.destination(), so the local helper is a duplicate.

Nothing else in the project changes alongside this, so `destination()` must already exist with a matching signature. It is probably an extension in shared test code or a member of HomeActivity; I still need to look at where it lives and confirm it reads the same nav host id and returns a nullable destination id. If it did something different, the runRealTime polling could quietly change what it waits for. Once every call site uses it, the private helper has no callers and the NavHostFragment import is no longer used, so both go. The assertions themselves do not change: runRealTime wrapping the comparisons, the two-tick wait after recreate, and assertEquals against notSupportedFragment.

One thing to watch is the recreate calls. opened!!.get() has to be read fresh inside each lambda so the check targets the recreated activity and not a stale one. Calling opened!!.get().destination() inside the block does that, just as the old helper did. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.